The in-game pause menu screen is hard to follow because many private names say something other than what the code does. The method drawn for the "随身商店" entry reads as credits. The help entry's method reads as item info. The item action menu's method reads as the main menu. The upgrade flash sprite reads as a selection cursor. The HP and energy upgrade cost tables read as a generic pair. The per-hero bonus counters read as power versus rate. There is also a leftover unused label array. Please rename these so the code reads truthfully, with no change to gameplay or rendering.

The screen keeps three pairs of counters, `attackPower`/`attackRate`, `specialPower`/`specialRate` and `critPower`/`critRate`. The add and get methods for each pair switch on `hero`: case 0 touches the "Power" field and case 1 touches the "Rate" field. So each pair is really one bonus per hero, and the power/rate split is misleading. The two static tables are also confusing. `levelUpCost` feeds `setMaxHp` and `levelUpCostAlt` feeds `setMaxEnergy`, and both the charge logic and the "是否花费…能量升级" prompt read from them. I want names that make the HP/energy split obvious and the per-hero split obvious.

The draw helpers have the same problem. In the pause menu's confirm switch, case 2 calls `drawCredits`, but that method draws `panelSprite` animation 16 and its slot hit boxes, which is the shop panel. It is also what the shop-related states draw underneath their dialogs. Case 3 calls `drawItemInfo`, which draws frame 139 and scrolls `titleScreen.scrollY`. The comment there calls that help text. States 10 and 11 call `drawMainMenu`, which renders the level and background and positions a cursor from `actionIndex`, so it is the item action menu. `selectSprite` is created lazily when an upgrade is confirmed and plays animation 10 once. It is then nulled when `isAnimationDone()` is true, together with clearing `upgradeRunning`, so it is the upgrade effect, not a selection marker.

I am choosing plain renames over restructuring, such as merging each counter pair into an `int[2]` indexed by hero. The switch-based accessors already encode the hero mapping, and an array would change the shape of the code and raise questions about default handling. A rename keeps behaviour byte-for-byte identical. All of these members are private, so nothing outside this class depends on them. The public `getAttack`, `getSpecial` and `getCrit` keep their names and signatures. I'll still do a project-wide search to be sure nothing reaches them reflectively or through a copy.

One edge case needs care. The attack counter for hero 0 starts at -1 and serves as an "not yet initialised" sentinel. The constructor checks it before walking `geneType`, then resets it to 0 if it is still -1. The renamed field must keep that initial value and both comparisons. The cost lookups index the HP table with `GameState.lastKeyDown` and the energy table with `GameState.lastKeyUp`. Why those particular indices are used is unclear to me, so I'll leave them untouched and keep the charge, prompt and apply sites consistent with each other.

The constructor also builds a `menuLabels` array of the seven pause-menu strings. As far as I can tell, nothing in the constructor reads it, so it is dead and can go; I'll confirm that before deleting. Every call site of the renamed methods has to be updated: the pause-menu cases, the three shop overlay states, and states 10 and 11. So do all `selectSprite` uses in both the confirm handler and the animation block.

For verification, the behaviour should be indistinguishable. A test or manual check should confirm four things. Pause-menu option 2 still shows the shop panel and option 3 the scrolling help. Confirming an HP upgrade still deducts the cost from the HP table and raises max HP, and the energy upgrade does the same from its own table. The upgrade animation still clears the running flag when it finishes. Hero 0's attack bonus also starts at zero after construction when no gene adds to it.